The road configuration file can be lost or end up truncated. Saving the settings deletes the existing file before writing the new one. If the write fails or the app dies in between, the next read finds no config, or only part of one, and the user's road settings are gone. The streams used for reading and writing the file are also never closed, so file handles leak, and written data may not be fully flushed. Saving should leave either the old complete file or the new complete file in place, and every stream should be released after use.

Both save methods in RoadConfigManager build a File for "roadConfig.json" and delete it if it exists. They then open a FileOutputStream on that path and write the Gson JSON with json.getBytes(). The stream is never closed. Both read methods open a FileInputStream wrapped in a BufferedReader, append each line to a StringBuilder, and hand the result to Gson. The reader is never closed either. The existing comment already admits the flaw: if the write fails after the delete, the next readConfig() finds no file.

The cause is that there is a window with no file at all, and a window with a partly written file at the final path. I want the final path to hold either complete contents or the old contents. So each save writes to a sibling file, "roadConfig.json.tmp", in the same directory, closes that stream in a finally, and only then moves it onto the real name with renameTo. Closing before the rename matters because otherwise the bytes may not be flushed yet. I could add a flush or an fsync, but closing in finally also fixes the leak. Keeping the temp file in the same dir keeps the rename on one filesystem.

File.renameTo over an existing target is not guaranteed on every platform. When it returns false, I fall back to deleting the old file and renaming again. That brings back a small gap in this rare case only, and if the second rename also fails, the data is left in the tmp file. I accept that as a much narrower risk than today. If writing to tmp throws, the old file is untouched. A leftover tmp from a crash is simply overwritten on the next save. For reading, I wrap the loop in try/finally and close the reader, which also closes the underlying FileInputStream. The existing catch blocks for FileNotFoundException and IOException stay as they are. Charset handling is unchanged: the platform default is used on both sides.

A test should save a config, save a different one, and read it back with equal contents. It should check that no "roadConfig.json.tmp" remains after a successful save, and that a failing write leaves the previous file readable.